The basicSet… methods in ObjectPropertyAssertionImpl all copy the incoming NotificationChain into a local Object, then cast it back to NotificationChain, once when adding to it and once when returning. The cast is redundant, it hides the real type, and it reads as if something other than a chain could arrive. The same pattern appears in sibling model classes such as SubObjectPropertyOfImpl. I want these methods to work directly with the chain they receive. Behavior must stay exactly as it is: the same notifications, the same feature ids, and the same return values, including null.

Each basicSet… method here takes a NotificationChain called msgs and immediately copies it into a local typed as Object. It swaps the field and, if eNotificationRequired(), builds an ENotificationImpl of kind SET with a fixed feature id: 5 for objectProperty, 6 for objectInverseOf, 7 for namedIndividual, 8 for anonymousIndividual, 9 for targetNamedIndividual and 10 for targetAnonymousIndividual. If the local is null, the notification replaces it. Otherwise the local is cast to NotificationChain and the notification is added. At the end the local is cast back to NotificationChain and returned.

Widening to Object gains nothing. The only values the local ever holds are the incoming chain or an ENotificationImpl. ENotificationImpl already implements NotificationChain, because the code relies on that when it casts after assigning the notification. The casts therefore cannot fail, but they hide the type and make each method look more fragile than it is. Readers have to check that the cast is sound every time.

The simplest fix is to drop the local and reassign the msgs parameter. Its declared type already covers both cases, so the null branch can assign the notification to msgs, the other branch can call msgs.add directly, and the method can return msgs. I could keep a local and just type it as NotificationChain. That would still be one redundant variable, and reassigning the parameter is the usual idiom in this kind of model code anyway.

The control flow stays the same. When no chain comes in and nobody listens, the method still returns null. When a chain comes in and nobody listens, it returns that same chain unchanged. When a chain comes in and someone listens, the notification is appended and the same chain object is returned. When no chain comes in but someone listens, the lone notification is returned. The old-value capture and the field assignment happen in the same order. The feature ids and the Notification.SET kind stay the same.

I'll also move the explanatory comment in basicSetObjectProperty so it sits next to the null check it describes, rather than above the removed local. The "Null when no chain came in and nobody listens" comment stays on the return. The Javadoc note that the caller must already have handled the inverse add or remove still holds. SubObjectPropertyOfImpl has the same shape in its basicSet… methods, so it gets the same treatment for consistency. Other generated Impl classes in the model probably carry the pattern too and are worth a look.

Since this is a pure refactor, a test should pin the observable contract of one or two of these methods. With no adapters attached and a null chain, the method returns null. With no adapters and a non-null chain, it returns that same instance with nothing added. With an adapter attached and a null chain, the result is a single notification with the right feature id and old/new values. With an adapter and an existing chain, the notification is added to that chain and the chain itself is returned. Dispatching the result through the usual setter path should still deliver exactly one SET notification to listeners.